When the billing manager is observed by more than one lifecycle owner, each creation builds a new billing client and the first owner destroyed ends the connection for everyone else. The connection should be shared and stay open until the last owner goes away.

Right now BillingManager's onCreate always builds a fresh BillingClient and starts a connection if it is not ready. onDestroy ends the connection whenever the client is ready. When two owners, say an activity and a fragment, attach the same manager, the second onCreate replaces billingClient and orphans the first client. The first onDestroy then ends the connection the remaining owner still relies on. I'll keep a plain int count of attached owners. onCreate only connects when the count goes from zero to one. onDestroy only tears down when it drops back to zero.

A reference count fits better than checking billingClient for null or isReady. A connection in progress is not yet ready, so a readiness check would still let a second client be built. Callbacks come on the main thread, so a non-atomic counter is probably fine. A test should attach two owners and check that there is one client and one connection. It should also check that destroying the first owner keeps the connection and destroying the second ends it. Call sites that add the observer still need a look.